When someone declines the privacy consent on the splash screen, the splash finishes. But if the init data answer arrives after that, the countdown can still run and open the next screen. After a decline, nothing should open and no banner should appear.

When the init data arrives, SplashActivity creates mCountDownTimer for 5000 ms and starts it whenever privacyDialog is null or not showing. The decline dismisses the dialog and finishes the activity. A late answer therefore passes that check and starts a countdown on a finishing splash, and when the countdown ends it probably launches the next screen. The smallest fix is to also require !isFinishing() at that start point. Cancelling the init request on decline would not be enough, because the answer may already be on its way.

The existing test cannot tell whether the first splash's answer arrived before or after the decline. So after the exit click I have it call requestHttp again. I first set start_skip_count_down to gone so the test starts from a known state. Then I let that answer in and run the countdown out. The test should pin down that no activity is started and that rl_banner stays gone. Because this step now consumes the first splash's answer, the trailing loaded(first) cleanup goes away. The second and third splashes keep theirs.